The posterior update treats voxels at the edge of a row as neighbours of voxels on the adjacent row. The first voxel of one row is taken as a side neighbour of the last voxel of the previous row, and the reverse. This wrong spatial context can skew the updated posteriors along the image borders. In-plane neighbours should only be voxels that are actually adjacent in the grid.

In both neighbour computations inside PosteriorUpdater, the left/right neighbours are guarded only by flat index bounds. One is index - 1 >= 0. The other is index + 1 < N_VOXELS in the first place and index + 1 < SLICE_SIZE in the second. That keeps reads inside the array, but at column 0 the "right" neighbour becomes the last voxel of the previous row. At column nCols - 1 the "left" neighbour becomes the first voxel of the next row. In the first block, anterior and posterior are likewise guarded by flat index: index - nCols >= 0 and index + nCols < N_VOXELS. Those checks also don't tie them to the row inside the slice. The fix is to test the row and column coordinates directly: row > 0, row < nRows - 1, column > 0, column < nCols - 1. These are the real grid-boundary conditions. Widening the flat-index guards would not fix the wraparound.

In the second block, anterior and posterior stay flat-index based, posterior against SLICE_SIZE, which is presumably per-slice indexing, so they are already correct there. I only change left/right, and update the comment so it says left is tested against the row end. The inferior/superior logic is untouched. A test should put distinct values in the first and last columns and check that edge voxels get no cross-row side neighbour. For the first block, it should also check that anterior/posterior respect row bounds within a slice.